The client proxy classes call the server with bare numeric function codes such as 600, 601 and 602. It is hard to tell which operation a number stands for, and easy to mistype one. Calls should name the operation they invoke, so the codes are readable and kept consistent across proxies.

Right now ClientProxyFmtDefModule passes literal integers to doRemoteFunc: getFilter sends 600, getName sends 601 and getFormatIds sends 602. The comment on getFilter even has to explain which number means what. The same pattern runs through the other proxies, with the id, type, feedback, SQL and status definition modules each using their own numeric range. I want every call site to use a named constant: GET_FILTER, GET_NAME and GET_IDS here. The values stay exactly the same, so the wire protocol does not change.

The constants most likely belong with the module interface, FmtDefModule, which the proxy implements. That way the server-side dispatcher can probably reference the same names instead of repeating the literals, though I still need to check how it dispatches. The number-specific comment on getFilter goes stale once the names exist. A test should confirm that each constant keeps its old value, 600 through 602, so existing servers still match.